The two download services each set up the same API 26+ notification channel in separate code. Service 4 builds its own copy inline, repeating service 3's channel id and name and skipping the light color and lockscreen visibility settings. The two copies can drift apart. Both services should go through a single channel setup so their foreground notifications always use the same, fully configured channel.

Today VAAnigemaLibDownloadService3 has a private createNotificationChannel2 that builds the "VAAnigemaLib_Notification_ChannnelId" channel with IMPORTANCE_NONE, a blue light and private lockscreen visibility. It registers the channel through its own getSystemService. VAAnigemaLibDownloadService4 repeats the id and name as literals and creates a bare NotificationChannel. Whichever service runs first fixes the channel's settings, because creating an existing channel again probably won't overwrite its light or visibility. So the result depends on which service started first.

I'll make createNotificationChannel2 static and package-visible, and pass it a Context for the NotificationManager lookup. Service 3 passes this, and service 4 calls the same method and uses the id it returns. That lets service 4 drop its NotificationChannel import. The @TargetApi annotation stays, and both callers keep the SDK_INT >= 26 guard, so below 26 the id stays an empty string. I prefer a shared static helper over a new utility class because the method already lives in service 3 and only needs a Context. A test should check that on API 26+ both services post to the same channel id, and that the channel has the light color and visibility set.